Layout code in the home cards and related views is full of bare numbers like -1, -2, 1, 8 and 1073741824 that stand for layout sizes, gravity, visibility and measure modes. Explanatory comments have to prop them up. Replace them with the named Android constants so the code reads on its own and stays easy to maintain, with layout behaviour unchanged.

In HwCardView.createModuleUI I build LinearLayout.LayoutParams from (-1, -2) and set gravity to 1. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. The values are right, but the meaning lives only in the comment, and the same habit shows up elsewhere. Examples are the LayoutParams in AmenityUtils, the visibility check against 8 in HwFlowLayout, and its measure modes written as 1073741824, Integer.MIN_VALUE and 0. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. Then the old comments can go. I'm keeping the existing comment about omnitureCardViewRender running on every call.

Each constant has the same value as the literal it replaces, so behaviour shouldn't change. That includes HwFlowLayout's MATCH_PARENT branch and its negative-width AT_MOST branch. I'm not reworking any logic here, such as the measureChildWithMargins call that the explicit child.measure supersedes. A test should check that the card's layout params are still full width, wrap-content height and horizontally centred. The flow layout's measurement should come out the same as before.